Several Robolectric tests each repeat the same setup: start the app, wait for the bottom navigation, open a Tobit session for Anna Berg with the login page's token, then wait until logged in. Some of the copies even skip the wait for the navigation. The setup should exist once and be shared, so every test starts from the same logged-in state and a change to the login flow means editing one place.

In BeaconLocationManagerTest's setup, the test launches SlitteActivity through AppRunner, runs started services, and idles until getCustomBottomNavigationView() is non-null. It then gets the LoginManager singleton, calls openTobitSession with a web token for anna.berg@example.com, and idles until isLoggedIn. DetectBeaconServiceTest and NewPushPreferenceActivityTest do the same. AirdentifyManagerTest and BikeControlCallTest do not wait for the navigation view, so their starting state probably differs a little. Because every test writes these steps by hand, the copies have already started to drift apart.

I'll move the steps into LoginTestSupport, which already provides webToken. The shared method returns the activity, and it keeps the wait for the navigation view, so all callers get that wait. Here the activity is assigned to main, and the call to runStartedServices that follows it stays, since the login may start more services. The LoginManager import then has no other use in this file and goes, though the import for LoginTestSupport is still needed. The other tests switch to the same call; NewPushPreferenceActivityTest reads the web token from the LoginManager singleton afterwards. The existing beacon assertions are the check that behaviour has not changed. The tests that now gain the navigation wait should be checked to make sure they still pass.